In the image edit dialog, the action that should select every cutout in the photo calls an unclearly named method, D0(), on the cutout view. The intent is unreadable and fragile. The call should clearly select all cutouts, and the existing toast fallback on failure should stay.

Right now the click handler takes `dialogFragment.photoPresenter.cutoutView` and calls `D0()` on it through a safe call. That call sits inside a try block whose catch shows a toast, and the surrounding comment says the button stays disabled in that case. Nobody reading `D0()` can tell it is meant to select all cutouts, and it ties this listener to whatever that name happens to be in the SDK view. I want to call `selectAllCutouts()` on `CutoutSelectTextView` instead, which says plainly what happens.

I still need to check what type `cutoutView` is declared as. If it is a more general view type, I cast with `as? CutoutSelectTextView`. Then a view of another type becomes a silent no-op rather than a crash, which matches how a null view is already handled. Exceptions thrown from the call still reach the existing catch and toast. This needs the import for `CutoutSelectTextView`. The cutout view class also needs that method to exist and do what `D0()` did, which I should confirm. A test should check that all cutouts get selected on click, that a null or different view type causes nothing, and that a thrown exception shows the toast.